Our parcelable classes write their fields through a local ParcelWriter helper. Its method names vary from class to class: beginHeader versus beginObjectHeader, finishHeader versus endHeader, and writeBinder. UserEvent is one of the classes that still goes through it. I want all of them on the standard Play Services safe-parcel writer, so that every class uses one shared, consistent API and the local helper can eventually be dropped.

Right now UserEvent.writeToParcel opens an object header through ParcelWriter. Inside it, it writes name under id 2, params as a parcelable under id 3, origin under id 4 and timestamp as a long under id 5, and then closes the header. The strings and the parcelable pass false, so a null value is skipped. The trouble is not in this class's behaviour. It is that the same job is done through a private helper whose naming is not even consistent across our classes. I am switching to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, which already offers beginObjectHeader, writeString, writeParcelable, writeLong and finishObjectHeader with the same argument order. I am not keeping a thin wrapper around it.

The ids, types and null flags have to stay exactly as they are, because the CREATOR reads ids 2 to 5 and id 1 is never written. The other writeToParcel methods move at the same time: beginHeader, finishHeader and endHeader map to beginObjectHeader and finishObjectHeader, and writeBinder maps to writeIBinder. Whether ParcelWriter still has callers needs a check. A round-trip test should write a UserEvent, including one with a null name or origin, read it back through CREATOR, and check that every field matches.